The base game screen's helper names are being brought in line across all game views: the correct-answer feedback and tutorial overlay helpers are renamed. The fill-the-gap game must keep showing its success feedback and first-run tutorial under the new names without changing behaviour.

In FillTheGapGameView, onCorrectAnswer calls super.onCorrectAnswer, then the base helper showCorrectFeedback, then setButtonResult. The tutorial check calls showTutorialOverlay with the color, the string from db.getStringSetting built from the play-time, hit and miss keys, and the 3500 ms duration with a 500 ms delay. BaseGameView is renaming these helpers to showSuccessAnimation and showTutorialDialog. The sibling games are being updated the same way, such as OrderSentenceGameView and BoardGameView. So this view has to follow, or it will stop compiling.

This is a pure rename. I keep the call order in onCorrectAnswer and pass every argument to the tutorial call unchanged, including the "TUTORIAL_RELLENA_HUECO" gate, and I keep the comment about timing accurate. I don't add wrappers under the old names, because that would leave two names for one thing. The other renames in the base class probably matter too, such as isInputAllowed becoming isInputEnabled and setTutorial becoming setPresenter. This file still needs a look for any uses of those. A test should check that a correct answer still triggers the success feedback, and that the tutorial appears only when the setting allows it.